The tour screen still builds its register/login pager with CommodityPagerAdapter, which sits in the com.zalravia.adapter package. It also clears the stored phone number through PreferenceHelper. Other screens are moving to the shared YQBasePagerAdapter base adapter and to LocalStore for key-value storage. This screen should move too, so one pager adapter and one preference store serve the whole app. Behaviour must not change: the same two tabs, the same titles, and the same "PHONE_NUMBER" key written on stop.

Today YQTourActivity creates a CommodityPagerAdapter from the support fragment manager, the fragment list and two titles, register then login. It sets an offscreen page limit of 5 so typed text survives tab switches. In onStop it writes an empty string to "PHONE_NUMBER" through PreferenceHelper.getInstance(). The same migration runs in the entry list, mock exam, splash and tutorial dialog code. There, CommodityPagerAdapter becomes YQBasePagerAdapter in the entry list with the same (fragmentManager, fragments, titles) constructor shape, and PreferenceHelper becomes LocalStore, whose getInstance().putString/putBoolean calls keep the same signatures. Leaving this activity on the old classes would keep them alive only for this screen. So I swap the two imports and the two use sites and keep the surrounding logic.

I am not building a new adapter or inlining SharedPreferences here, because the sibling screens already point at these shared classes. I assume YQBasePagerAdapter returns the given titles from getPageTitle the way the old adapter did, but I still need to check that. I also need to check that LocalStore reads the same backing preferences file as PreferenceHelper. Otherwise "PHONE_NUMBER" and the other existing keys would effectively reset for upgrading users. I should also check whether anything else still imports PreferenceHelper or CommodityPagerAdapter before either can be dropped. A test should confirm that the tour pager shows two pages titled register and login, and that stopping the activity leaves "PHONE_NUMBER" empty when read back through LocalStore.